The error-message helpers in RxErrorHandlingCallAdapterFactory look up their strings through an unqualified R reference that no longer resolves to the app's resources. The app now uses the com.alnenor.android package, so the network, server and HTTP error messages need to point at its resource strings for the project to build and show the right text.

Right now getNetworkErrorMessage, getServerErrorMessage and getHttpErrorMessage call context.getString with R.string.error_message_network or R.string.error_message_unofficial. Which R class that means depends on this file's imports and package. The rest of the code now sits under com.alnenor.android, and its fragments import com.alnenor.android.R, so the R this file picks up probably no longer has these strings, or does not resolve at all. I will point each lookup at com.alnenor.android.R by its full name. Changing the import line would also work, but it could affect other R uses in the file I haven't checked.

The logic stays as it is. The network message still depends on NetworkUtils.hasConnection. The server message still uses the "%s (%d)" format when errorResponse is non-null and the generic string otherwise. The HTTP message still adds the status code in parentheses. I still need to confirm that both string names exist in com.alnenor.android's resources. A test should check that an HTTP 503 produces the generic text followed by " (503)", and that having no connection produces the network message.